The forgot-password flow can crash when the reset request finishes after the user has left the screen, because the success and error callbacks still touch the view. The result should only update the screen if it is still attached. Navigation to login should still happen.

Right now the success and error callbacks of the forgot-password subscription in ForgotPresenter call view.hideLoading() and view.showToast(...) directly. The network call is asynchronous, so by the time it completes the user may have rotated or closed the screen and the view may be detached. Touching it then probably throws or leaks the activity. BasePresenter appears to offer ifViewAttached, which runs a block only while a view is present. I'd wrap both the hide-loading and toast calls in that block on both the success and error paths, rather than adding manual null checks everywhere.

Router.navigateActivity(context, true, LoginActivity::class) uses the presenter's context, not the view, so I'll leave it outside the guard and the login screen still opens on success. A test should check that a detached view gets no calls on success or on error, and that an attached view still gets hideLoading and the expected toast. Separately, the disposable is added to a fresh CompositeDisposable that nothing clears, which is worth a later look.